The hot-reserve test class carries helper parameters that no test ever uses. transport takes a port that is always 443, server takes a vararg of transports but always gets one, and connect takes an action but is only ever called with ACTION_CONNECT. One comment says the app is "replaced" when the test simply starts the service again. The disconnect test also asserts on a field that the wait condition has already guaranteed. The helpers should be trimmed to what the tests actually need and the wording made accurate, with no change to test behaviour.

In HotReserveTest, transport(type, port) builds a ProtocolConfig from the given port. server(name, host, vararg transports) stores a ServerConfig with transports.toList(). connect(id, action) sends whatever action it is given before waiting for internetReady with the matching serverId. Every caller seems to use the defaults or a single transport, so these parameters widen the signatures without any test relying on them. I'd still grep the class to confirm that no call passes a port, several transports or a custom action; if one does, it has to change along with the helpers. The fix is to fix port 443 inside transport, make server take one ProtocolConfig and wrap it with listOf, and have connect always send ACTION_CONNECT. I'm not keeping the defaults "just in case", because unused knobs suggest scenarios that aren't tested.

In the disconnect test, assertFalse wraps an await whose predicate already requires !it.guardActive. The returned status can't have guardActive set, so the assertion repeats the wait condition. Calling await on its own says the same thing more honestly. Any failure still surfaces through await's own timeout handling, which I expect throws or fails; I should check that, because if await returned a stale status on timeout, the assertFalse would have been the real check. After the await, the looper idle and the assertNull on proxy.tun stay as they are.

In the RESTORE test, the comment describes destroying the service and building a new one as the app being "replaced". What the code actually does is start the service again, the way it would restart after an app replacement, so I'll reword the comment to say that. No production code changes. The tests should exercise exactly what they did before: one VLESS_XHTTP transport on 443, ACTION_CONNECT with the server id, and RESTORE returning to the paired server.